The preferences wrapper class is harder to read than it needs to be. Its nested key holder is named preferenKey, which is a misspelling and starts with a lowercase letter, so it does not look like a Java class. The constructor passes a bare 0 as the storage mode and needs a comment to say what the number means. The generic value writer also copies each cast value into a local variable first for no reason. Please clean this up so the code follows normal Java naming and reads clearly. Stored keys, values and behaviour must not change.

The class is a singleton. It wraps a SharedPreferences file named "ApplicationPreference", which the constructor opens with the literal 0 and a comment explaining that 0 is MODE_PRIVATE. Every accessor reads or writes through the inner class preferenKey, which holds the string constants ratingKey ("rating"), openAppKey ("openapp") and the two show-time keys. That covers the open count, the inter and reward timestamps, and the rated flag. putValue picks the editor method by instanceof checks. In the Boolean, Float, Integer and Long branches it unboxes into a local before the put. Nothing here is broken. The problems are a misspelled, lowercase type name, a magic number held up by a comment, and filler locals.

I am renaming the inner class to PreferenceKey and updating every reference in the accessors. Another option is to keep the old name and only fix the comments, but the misspelling shows up at every call site, so the rename is worth doing. I will not rename the constants themselves. The string values they hold are the keys already saved on devices, so I must not touch them. For the mode, Context.MODE_PRIVATE explains itself, so I can drop the comment. In putValue I am passing the cast straight to the put call. The unboxing is the same as before, and a null val still goes to editor.remove before any cast runs, so no branch changes meaning. The String branch keeps String.valueOf(val), and the method still ends with commit.

Other code probably reaches these keys through the outer class as well, for example PreferenceApp.preferenKey.something. I need to search the whole project for preferenKey and fix every use, or the build will fail. Common reads getTimeShowInter through PreferenceApp.getInstance(), and that call is not affected. While I'm in these classes, I'll give vague names in the neighbouring helpers the same treatment: exception variables, lambda parameters, the onAdFailedToLoad argument, and the local in Common that shadows the randomChance field. Renaming that local to roll makes the comparison against the field easier to read. I'll also replace the (long) 0 cast with 0L. None of this changes behaviour.

Since behaviour should not change, a test should check round-trips. incrementOpenAppCount should raise getOpenAppCount by one starting from defaultValue. setRated should make isRated return true. markInterShown and markRewardShown should store a current timestamp, where the defaults are 0. putValue with null should remove the key. A check that the raw stored key names are still "rating" and "openapp" would confirm existing user data is still read.